The world provider's shift used to place a block's z coordinate in the packed chunk index is called yShift, but y sits in the low bits unshifted. This misleads anyone reading or writing block-array indexing. The field should have a name that says what it shifts, across all users.

In WorldServer2's random-tick loop, the block id is read from chunk.blocks at x << dimension.xShift | z << dimension.yShift | y. Per updateHeightShift, yShift equals heightShifter and xShift is heightShifter + 4. So the field named yShift actually positions z above the y bits, and y is never shifted at all. The arithmetic is correct. Only the name is wrong, and the comment just above the lookup already says x and z are packed with the dimension's shifts while y stays in the low bits.

I am renaming the field to zShift in WorldProvider rather than adding a second alias, so nothing can drift. That means every use has to change with it: this tick lookup, the level loader, the beta, sky and hell generators, ChunkProviderGeneratorBase.index, the debug println, and the comments that spell out the layout. Other code that still uses the old name will fail to compile, so the build flags the rest. Because the values do not change, worlds and chunk layout behave exactly as before. A test should confirm that, for shift 7, x, z and y pack to the same indices they did before the rename.